In the SMS-code login branch of LoginActivity, the text read from the code input is stored in a variable named `password`, even though the value is the SMS verification code. This misleads anyone reading the login flow. The local name should say what the value really holds.

Today the SMS-login branch reads `loginByMsgEtInputreg`, trims the text and stores it in a local called `password`. It checks that for emptiness and passes it as the third argument to `new LoginByCodeRequest(this, phoneNumber, password)`. The value is the verification code typed after requesting an SMS, not a password. The name probably carried over from the password-login path. The risk is that someone later treats it like a password, for example by validating or storing it that way. I am renaming it to `smsCode` in the declaration, the `TextUtils.isEmpty` check and the request constructor call. This is a rename only. The empty check, the `please_enter_password_str` toast, the early return and the `AppInitializer.initAnalytics()` call stay as they are.

The toast text still says "password". Changing that string resource could affect other screens, so it needs a separate look rather than a silent edit here. Behaviour is unchanged, so an existing test is enough. It should check that an empty code field shows the toast and sends no request, and that a non-empty code reaches `LoginByCodeRequest` unchanged.